Live comment updates can crash the comment list or notify the wrong row. When the item builder returns nothing, the screen force-unwraps the result. When a stream update arrives, the adapter reports a new row instead of a changed one. The list should stay stable and update the right row.

In updateCommentListData, an incoming pulse that has either "updateComment" or "updateStream" sets insertPosition to pos, which marks it as an update of an existing row. One branch builds obj.element by calling a builder whose result is force-unwrapped with !!, yet later code already checks obj.element for null, so a null result throws before that check can run. On the main thread, the adapter notification only tests "updateComment". A stream update is therefore notified as an insertion at its existing position, which makes the adapter's row count disagree with the list. And when nothing is built, insertPosition stays 0, so a phantom insertion is reported at position 0.

I'll drop the !! so the existing null check works as intended. The notify branch should use the same key test as the earlier branch: both keys mean notifyItemChanged. Insertion gets notified only when obj.element is non-null. I'll also update the comment on insertPosition. Tests should cover three cases: a stream update gives a change at pos, a null build gives no insertion, and a normal new comment still inserts.